Two test classes each keep their own private copy of the fake terminal app that Robolectric registers to receive the SDK's transaction intent. The copies have drifted: SdkTest names the activity "Pay" and uses the Protocol constants, while PosDriversTest spells out the action and URI as literal strings and names it "PayActivity". The tests should share one definition so they stay in step with the protocol.

Right now SdkTest has a private terminalApp field and a private installTerminalApp that builds a ResolveInfo for the "ru.example.terminal" package and registers it on the shadow package manager for Intent(Protocol.ACTION, Protocol.URI). PosDriversTest in the hippo.webterminal.android package has its own copy. It builds the intent from hard-coded strings for the action and URI, so if Protocol ever changes, that test would quietly register the fake app for an intent the SDK no longer sends. I move the helper and the package name to the top level of the SdkTest file, in the ru.galtatra.opensdk package. Then PosDriversTest can import installTerminalApp and drop its own copy, along with the ComponentName, ActivityInfo, ResolveInfo and Uri imports it no longer needs.

A top-level function has no SdkTest instance to read context from, so it gets the Application itself from ApplicationProvider. That works in any Robolectric test. The shared version keeps the "$terminalApp.Pay" activity name. I should check that nothing in PosDriversTest, such as the helper that answers the request, depends on the "PayActivity" name or on its private terminalApp. Any such reference probably needs to switch to the shared terminalApp value. A good check is that both test classes still pass, so the SDK tests and the PosOpenSdk driver tests both resolve the terminal app through the same registration.